The news picture viewer builds its server endpoint, its share link and its local image cache path from hard-coded path fragments such as "/news/" and ".Renrania/pic/". Other screens repeat the same literals. If a segment needs to change, every copy has to be found and edited by hand, and one missed copy leaves screens disagreeing about where images live. The picture viewer should take these segments from the app's shared configuration, with unchanged behaviour today.

In the picture activity, three places spell out a path segment inline. The share intent appends "/news/" after the userdata host and before the file name. The download runnable builds the target file from FileTools.SDCARDPATH plus ".Renrania/pic/" plus the file name, and skips the download if that file already exists. The loader posts the cid to BaseUrl_App plus "/news/" plus "getImageClubByID". The same fragments appear in PictureInfoActivity, VideoFragment (which also uses ".Renrania/video/") and UserinfoActivity (which uses "/user/"). I want all of these to read from AppConstants, as Url_News, CacheDirPic, CacheDirVideo and Url_Users. Replacing only this file would leave the duplicates in place, so the other screens switch over at the same time.

The constants must hold exactly the old strings, including the leading and trailing slashes, so the assembled URLs and paths stay byte-for-byte identical. That keeps even the double slash after "userdata/" in the share link, which I am not changing here. The cache path matters most: PictureInfoActivity checks the canonical path against the same directory, and the "already exists" test depends on it. A test should assert that each constant's value matches the previous literal. It should also check that the getImageClubByID URL and the cached file path come out the same as before.